The stock-unit save and load calls go through the generic response handler, with no recovery when the session has expired. Expired auth should be handled the same way across the data layer, so that a stale session does not surface as a failed stock-unit sync.

Right now saveStockUnits and loadStockUnits pass the service Observable through NetworkUtils2.handleResponse. The other repositories are being moved off their assorted helpers (handleResponse, handleResponseObservable, toObservable, wrap) onto NetworkUtils2.withAuthRetry. Login and the printer-papers fetch go to withNetworkRetry instead. Both stock-unit calls are ordinary authenticated data sync, so withAuthRetry is the right wrapper for them.

Keeping handleResponse here would leave stock units behaving differently from categories, tables and permissions, which sync the same way. Call sites shouldn't pick their own handler. I still need to check that withAuthRetry keeps the emitted types StockUnitListResponse and StockUnitSync. I also need to check that it unwraps and reports errors the way handleResponse does, so callers that map results keep working. Retrying a createOrUpdate call means it can be sent twice, and that is probably fine since it creates or updates.

A test should pin down a few cases: an auth failure on either call triggers one re-auth and a resubscribe, success passes through unchanged, and a non-auth error propagates without a retry.